Clicking the icon on certain icon preference rows in the browser settings, such as the search and autocomplete rows, has no place to reach a handler. The settings screens need a way to attach an icon-click callback to these rows, so that the dispatcher can invoke it.

IconPreference today carries iconVisible, an iconLoader of type PreferenceCallback, and an iconResId, but nothing for a click on the icon. The settings screens and ClickDispatcher3's kind 13 handling need a field on the preference to store and read an icon-click callback. I am adding a public field, dialogIcon, typed as a new IconCallback interface with a single onIconChanged(IconPreference) method. I am not reusing PreferenceCallback, because that is the icon loader's type.

To let existing listeners plug in without duplicate code, PreferenceListener extends IconCallback and gets a default onIconChanged that forwards to onIconPreferenceClick. That way SearchPreferenceListener and similar listeners probably fit the field unchanged. The field stays null until a screen sets it, so the kind 13 call site still needs a look for a null check. A test should confirm that setting a PreferenceListener as dialogIcon and firing onIconChanged reaches onIconPreferenceClick with the same preference.